Opening the flight list again for the same search, as the system may do when it recreates the screen, shows prices that differ from the first time. The list should show the same fares every time it opens for one search result, or users see wrong prices.

Right now the flight list activity's creation path calls getFlightList on whatever AvailableFlightRes the flight bus holds. getFlightList rewrites the fares inside the response it reads. So when the activity is created a second time over the same response object, the fares are rewritten again and the prices drift. My plan is to keep the built trip list together with the response it came from. On a later creation, I reuse the list when the bus still holds that same response object, and rebuild only when the response has changed or nothing is cached yet. Making getFlightList work on a copy would also fix it, but it would touch far more of that method's logic. Comparing by identity means a new search produces a new response and gets a fresh list.

In MaiSearchTest, after the existing price checks, I build a second FlightListActivity from the first list's intent, run setup, and assert that the first fare of its first trip still reads "MMK 1,378,800". Then I pause, stop and destroy it so it does not interfere with the selection flow that follows.